On the club activity screen, the week and month charts can show the wrong data. When the week chart is requested a second time, for example after a quick pause and resume, its reply lands in the month slot. Each chart should always show the data for its own time window.

Today getClubActiveDetail fires a request through manager.requestWithUi and returns nothing. Both the week and the month requests come back as ChartOfClubRes, so ClubActivitesActivity.handleClubData can only tell them apart by order. It fills oneWeekData if that is still null and treats every later reply as the month. A repeated week request breaks this, because the second week reply gets written as month data. I want the caller to know which request a reply belongs to.

requestWithUi probably returns a tag that comes back on the NetEvent, so getClubActiveDetail should return that String. The activity keeps the week call's tag and compares event.getTag() against it, which means event has to become final for the anonymous dispatcher. Anything that does not match counts as month data. Other callers of getClubActiveDetail can ignore the return value. A test should issue an extra week request after the first draw, wait for the reply, then switch to the month view and check the month bars.